In the model upload dialog, the list of purchase cards shows only a currency and price, or an ellipsis while it loads. Users can't tell which option is the monthly Pro membership and which is the annual one. Each row should name its plan next to the price.

Right now `convert` in the `BaseQuickAdapter` for `rvCards` sets `text1` to "…" while `item.loading` is true, and to "${item.currency} ${item.price}" otherwise. Nothing in the row tells one plan from another, so two prices sit side by side with no label. `CardInfo` already has a `cardType`, so I can pick the label from it: `get_pro_monthly_membership_title` when `cardType == 2`, and `get_pro_annual_membership_title` for anything else. I'll resolve it through `context.getString` so it stays localized, and put the name before the price or the loading ellipsis.

The catch is that every `cardType` other than 2 counts as annual. I should check what values `CardInfo` can really carry. Checked state still follows `layoutPosition == selected`. A test should check that a type-2 card reads as monthly, that another type reads as annual, and that the plan name still shows while the card is loading.